The feedback multipart map is typed against opaque classes (c0_2, x_2) and builds its parts through unclear static calls, so it is hard to read and maintain. It should use the real OkHttp request-body and media-type API, still sending every key with empty values for missing fields.

Right now FeedbackMultipartMap extends HashMap<String, c0_2>, and its private String?.toRequestBody helper calls c0_2.Companion.f with the value, or "" when it is null, plus x_2.g.b("multipart/form-data"). Judging by the usage, c0_2 is a request body and x_2 is a media type, but the names say nothing. Anyone touching the feedback request or the Retrofit part map that consumes it has to guess. I want the map typed as okhttp3.RequestBody, and the helper rewritten as (this ?: "").toRequestBody("multipart/form-data".toMediaType()) using the OkHttp Kotlin extensions.

The behaviour has to stay the same. Every key is still sent, and a null value still becomes an empty part with the multipart/form-data type, just as the class comment promises. The extension's name is the same as the private helper's, but the outer call happens on a non-null String. That call should resolve to OkHttp's one-argument overload rather than recursing into the helper, and I need to confirm it does. The map's type argument changes, so the API interface that takes this map as a part map probably needs a look for its declared type too. A test should build the map with all-null optional fields. It should then check that each expected key is present, that each body has contentLength 0 for null inputs, and that the media type is multipart/form-data.